The app needs a local table for ledger unblocking requests, and today no database install has one. This applies both to fresh installs and to devices upgrading to schema version 80. Any feature that reads or writes these requests would fail against a missing table. Both install paths have to end up with the same table, because divergent schemas between new and upgraded devices cause subtle bugs. The table definition already exists in the schema classes.

DatabaseHelper has two routes to the latest schema. onCreate builds everything directly for a file with no version, and its comment says every table an upgrade step creates must also be created there. The last such table it names is CostCenterMaster, from version 78. The other route is the chain of upgrade steps, and upgradeToVersion80 is the final one. Neither route creates the ledger unblocking request table today. The fix is to create it in both: at the end of onCreate, and in the version-80 step.

In upgradeToVersion80 I create the table before the existing try block, not inside it. That try wraps the CommonSettingsMigrations column additions, which are probably guarded so that a column that already exists doesn't abort the upgrade. A new table has no such earlier state, because no previous step creates it. If the create fails, I want the whole upgrade to fail and roll back rather than be silently swallowed. I'll add a note on the method saying this, and update the onCreate comment so it names this table as the last one an upgrade step creates.

One edge case is a device that already ran version 80 without the table. It wouldn't get it, unless the version is bumped; that needs a look at the version constant. I should also check that LedgerUnblockingRequestSchema.createTableSql isn't IF NOT EXISTS-dependent for correctness. A test should open a fresh database and a version-79 database upgraded to 80, then assert that both have the table with identical columns.